When I edit an existing appointment and change its date or time, the calendar's sorted schedule doesn't put it back in order. It can then show up in the wrong place, or later lookups and removals can miss it. An edited entry should end up in its correct position.

When an existing entry is double-clicked, AtCalendar hands evt.getDay() to an AppointmentDialog, which edits that object in place. The object stays inside scheduleList the whole time. scheduleList is a sorted collection, probably the TreeSet the comment mentions. Once the fields it sorts on change, the entry sits in a stale slot, so later contains or remove calls on it can fail. The current comment even says the edited entry is not re-added. Since the dialog mutates the object and doesn't return a copy, the simplest fix is to take the entry out of scheduleList before showing the dialog and put it back afterwards, so it is reinserted by its new key.

There are a few edge cases. A new entry, where getDay() is null, is left alone. A cancelled edit re-adds the unchanged entry. When ad.isDeleteRequested() is true I skip the re-add. I still need to check that the delete path tolerates the entry already being gone. If the edit makes the entry equal to an existing one, the set would absorb it, and I should keep that in mind. The trailing comment needs updating too. A test should change an entry's date through the dialog and then check three things: the entry appears in the new day cell, the table rows come out in order, and listeners get code 1.